On the car about screen, the order button opens a booking flow with the car preselected, but the order should go back to the car card, which does the reserving. The about screen also hides only a progress bar when state arrives. It never fills in the car's name, banner or FAQ list, so the screen shows no content.

Right now onOrderButtonClicked navigates with action_carAboutFragment_to_bookingFlowFragment and passes a BookingFlowFragmentArgs that carries carAboutViewModel.carId.a and the CART preselect action. The intended flow has no booking screen here. Ordering from the about screen should return to the car card, and the card handles the reservation. The shared activityViewModel probably already exposes that action as H(), so I call it instead of building a navigation bundle. H is an unclear name, so I need to check that it really returns to the card and reserves, rather than doing something else. Once nothing uses the navigation action and the booking args import here, they can probably go.

The state render stops at hiding progressBar. It should hide specsDummy, set title to state.name, give bannerAdapter a single-item list with the name, and submit state.faq to infoAdapter. FAQ items go through onItemClicked, which pairs with the new QAndAFragmentArgs(articleId). The early return on a null state stays as it is. A test should pin down two things: that the order button calls the activity view model rather than navigating, and that the title and adapters are filled from a given state.